The sign-up screen has naming that points at the wrong flow. The routine that sends the six-digit verification code during registration is called as though it were a login call. Local names in the response handling also suggest login or a success result where they actually hold an error body or a phone-availability check. Anyone reading or debugging sign-up is misled into thinking it shares the login path. The names should describe what each piece really does, with no change in behaviour.

When the entered code's length is exactly 6, the verify button handler in SignUpAC calls sendLoginInfoToServer, and that is the only server call the handler makes. The function then checks that fullUserPhone is not shorter than 13 characters and sends the registration data. That is sign-up, not login, so I want the name to say sendSignUpInfoToServer. The same file has two more misleading locals. In the error branch, resultString is really a JSONObject built from the error body, read only for its "message" field, so errorJSON fits better. In the phone-taken check, responseOfLoginToServerJSON holds the parsed body whose boolean "result" is posted to isPhoneTaken on the UI thread, so a neutral responseJSON is more accurate.

I'm keeping this to pure renames. The JSONException fallback to error_occured_please_try_again, the runOnUiThread update of isPhoneTaken, and the visibility toggle on takenNumberWarningTxt all stay exactly as they are. I could have pulled sign-up and login into a shared helper, since Auth has a very similar request-building pattern. That would change structure and risk behaviour, though, and a clear name is the real need here. The same naming cleanup is happening in Auth (jsonObject0 becomes requestBody) and ProfileEditFR (its save call and its photo directory variable), so the vocabulary stays consistent across screens.

The function is private, so the only caller that needs updating should be the one in the verify handler. I'll still search the project to confirm nothing else refers to the old name. Since behaviour doesn't change, a test only needs to cover two things. A 6-character code still triggers the network call, and any other length shows the please_check_number toast. On the error path, a JSON body surfaces its "message", and a non-JSON body falls back to the generic retry string.